The title-with-back-arrow binding points at a device list model in a package that does not match the one its sibling bindings use. Those bindings share a base class. This page's binding should accept and read the same settings view model as the other list bindings, so the module builds and they agree again.

Today TitleBackBinding imports DeviceListModel from the bare section package. The sibling ListWithBackArrowBinding imports a DeviceListModel from devicelist instead. Both override setDeviceModel from ListViewBindingBase, so they cannot both match one base signature. The same drift shows in the list-page bindings, which point at ListPageModel in different packages. I am moving this binding onto app.section.SystemSettingsViewModel, which ListWithBackArrowBinding is also switching to. Aliasing or keeping two model types would leave the @Override contract split, so I rule that out. ListViewBindingBase probably needs its setDeviceModel parameter and its model field typed the same way, and I still need to check that.

Only the type changes. executeBindings still reads this.model, clears dirtyFlags, and gates the title read on mask 14. setDeviceModel still stores the model and sets bit 4, which falls inside that mask. I leave the local name deviceListModel alone. A test should check two things. After setDeviceModel, the next pass re-reads the title from the new model. A change to bit 1 alone does not re-read it.